The debug presets tool's shot claims to load a preset's landscape, but all it does is stamp a new info id onto the landscape object already in the app's holder. No real scene is built, the chosen landscape is not made the selected one, and the shot finishes before anything has loaded. The shot should load the actual landscape, mark it selected when asked, and finish only after loading completes.

Today createLandscapeTask takes the holder's Landscape, returns null when its info id already matches, and otherwise starts a Task. That task's finish listener only swaps in a fresh LandscapeInfo for the id. The old scene stays on screen with a new label, and the `select` flag is ignored. The holder's owner is a LandscapeHost, and its load(id) builds the right scene for an id (unknown ids fall back to the sky landscape) and disposes the previous one. So I'll cast the owner to LandscapeHost, read host.model.landscape, and null-check it, since no landscape may be loaded yet. When `select` is set I'll write the id to the landscape manager's selectedLandscapeId. Then I'll make the task non-auto-finishing, post the load to the main dispatcher, and call done() once it returns. Finishing only after the load keeps callers such as startShot from seeing completion too early.

A test should start a preset shot, idle the main looper, and then check three things: the holder shows the preset's landscape id, the selected id matches, and the finish callback has fired.